The toolbar's 3D icon does nothing visible in the 2D map view on devices without ARM VFP. Tapping it should switch to a 2.5D view with the map drawn in perspective, the way the other map view already does. Tapping it again should bring back the flat map. Today, when the map is in the right mode, the perspective is applied whether or not the user asked for it, so the icon has no effect on this view.

In MapLayer2D's draw path, the perspective flag is set from GuiMaster.hasPerspective and getMode() == 1 alone. Once the device supports perspective and the map is in mode 1, ViewTransform.applyPerspective(g) always runs. The toolbar's 3D icon probably toggles GuiMaster.keepLightOn, which MapView2 already uses as its 2.5D switch. This view never reads that flag, so the icon cannot turn the tilt on or off here. I'll add GuiMaster.keepLightOn to that condition. Reusing the existing toggle, rather than adding a separate 2.5D state, keeps both map views driven by the same icon and its action. I should check that keepLightOn isn't relied on elsewhere in a way that would clash with this reading.

The test in MapView2DTest captures a flat surface first. It then sets the icon's flag 2 and triggers the toolbar, and asserts that keepLightOn is true and that the surface now differs. Robolectric's Camera probably drops the tilt itself, but the scale change still shows. The test then clears the flag, re-runs the action, and asserts the surface matches the flat bitmap again. That pins the toggle in both directions.